Charts that place association locations on an XY plot currently have no uniform way to read the x and y parts of a location's coordinate for a given coordinate system (cartesian, orthogonal, normalized, and so on). Callers need this, with a clear "no x/y" answer when a coordinate slot is not an XY value.

AssociationLocationValue stores its coordinates in the coord array, one slot per coordinate system. The comment I am writing numbers them 0 for cartesian, 1 for orthogonal and 2 for normalized. The kinds of value those slots can hold differ, so a chart cannot assume every slot has an x and a y. I am adding a small XYCoord interface to the resultJ package with getX, getY, getXLabel and getYLabel. The coordinate classes that really have two parts can implement it, and the chart code can then depend only on that contract. The accessor getXYCoord(int index) hands back the slot cast to XYCoord, or null when the slot does not implement it. This is an instanceof check and not a blind cast, so a mismatched slot gives null rather than a ClassCastException.

A null slot also fails instanceof and so gives null. An index outside the array still throws, and I leave that alone. I still need to make the concrete coordinate types implement XYCoord, and probably to update the chart callers. A test should check three cases: an XY slot comes back as the same object, a non-XY slot gives null, and an empty slot gives null.